Two test classes each carry their own copy of the same helper that simulates a finger tap on a RecyclerView row: a touch down, then a touch up 50 ms later at the row's middle, then waiting for the app to settle. We want one shared implementation in the test host, so that both tests tap rows the same way and future tests can reuse it.

In LabPharmacyTest, tapRow finds the child view at a position through the layout manager. It computes the child's centre, dispatches ACTION_DOWN and ACTION_UP MotionEvents to the list with SystemClock timing, and then calls host.settle(). BookingTest has a private touch(View) that does the same thing, except it first climbs parents until it reaches the view whose parent is a RecyclerView, so it accepts any view inside a row. That climbing version is the more general of the two, so it becomes a public touch method on AppHost. It ends with settle() and uses the same 50 ms down-to-up gap.

tapRow then shrinks to host.touch applied to findViewByPosition(position). A row view's parent is already the RecyclerView, so the loop exits at once and the coordinates come out the same as before. This file no longer needs its SystemClock and MotionEvent imports, and BookingTest drops its copy and calls host.touch instead. One caveat: if findViewByPosition returns null for a row that is off-screen, touch fails just as tapRow did before. The existing tests that tap rows should pass unchanged.